The dismiss dispatcher for the ask-user dialog still casts its callback to the project's own ActionCallback interface. The callee now takes a plain Kotlin function value, so the cast no longer lines up. Dismissing that dialog should hand the callback over in the type the handler now expects.

DismissDispatcher's onDismiss switches on kind. For kind 0 it forwards to MainActivityChatAppendKt.onAskUserDismiss, casting primary to AtomicBoolean, secondary to ActionCallback and tertiary to MainActivity. The callback parameter of that handler is moving to Kotlin's Function1, the same shift going on in MainClickListener's onOptionClick path and in UpdateChecker's callbacks. If the cast here stays as ActionCallback, it probably won't match the new signature, or it will fail at runtime once callers store a lambda in secondary.

The fix is to swap the cast to Function1 and replace the common.ActionCallback import with kotlin.jvm.functions.Function1. I'm keeping the raw Function1 type and not adding generics, which matches the untyped Object fields this class reuses. Kind 1 keeps its three ConfigSource casts, so that import stays. Whoever builds a kind 0 DismissDispatcher still needs a look to make sure it passes a Function1 in secondary. A test should dismiss the ask-user dialog and check that the Function1 callback gets invoked.